The J51 test, which checks that a Mahito player's Idle Transfiguration gets past Sukuna's protection only once the player holds the strongest-sorcerer advancement, never goes through the real casting flow. It seeds the skill, range and damage persistent data and calls the range-attack procedure directly. So it can pass even when a real key press would behave differently, or would not cast at all. The test should cast Idle Transfiguration the way a player does and still show 0 damage without the advancement and 10 damage with it.

Today J51 sets PlayerCurseTechnique to 15, spawns a jogo vessel with SUKUNA_EFFECT and a split_soul_katana InsideItem, writes skill 1505, Range 4 and Damage 10 into Mahito's persistent data, and calls RangeAttackProcedure.execute at the vessel's position twice, once before and once after awarding jjhb:sorcerergradestrongest. It checks health 200 and then 190. This skips the key handler, technique selection, the cursed-energy cost, aiming and the tick-driven cast. The gate under test is probably hooked into code that this shortcut bypasses or hits from the wrong side, so the test proves less than it claims.

I'll drive it through KeyStartTechniqueOnKeyPressedProcedure.execute instead. For the press to resolve to skill 1505 I need PlayerSelectCurseTechnique set to 5, PlayerCursePower and PlayerCursePowerMAX high enough (1000) to pay the cost, and Mahito's yaw at -90 so he faces +X toward the vessel two blocks away. After a press and one tick, the health should still be 200. The "skill" value in persistent data should read 0, which shows the cast really finished and was refused rather than still pending. That second point matters: without it, an unchanged health value could just mean the cast never ran.

After the award I wait 20 ticks, hoping that covers any cooldown or lingering state from the first cast, then press again and tick once, expecting 190. The 20-tick wait and the single tick per cast are guesses about the technique's timing and still need checking against the handler. If the technique needs more ticks to land, the test will fail for a reason unrelated to the gate. The production side of the gate may have to move so that it applies on this real path. RangeAttackProcedure's import probably stays for the other tests in this class.